When a "CORRECT!" subtitle appears, the green flash holds up the subtitle display for a full second, so every later subtitle shows up a second late. The flash should still last about a second, but subtitles must keep their timing. Restarting the display while an old display thread is still winding down should also not corrupt the list of shown subtitles.

Today `flashGreen` runs on the subtitle display thread. It posts a runnable to make `greenFlashView` visible, calls `Thread.sleep(1000)` on that same thread, and then posts another runnable to hide the view. Every later subtitle is scheduled on that thread, so each one slips by a second. The existing comment above the call already admits this. I want the hide to be scheduled, not waited for, so I'll use `greenFlashView.postDelayed` with 1000 ms. The display thread returns at once, and the hide still runs on the UI thread. Starting a separate thread just to sleep would also work, but it is heavier and adds nothing over the view's own handler.

While here, I'll look at the restart path. `stopSubtitleDisplay` stops the old thread, but that thread can still be touching `currentlyDisplayedSubtitles` when we clear it. I'll wrap the clear in `synchronized` on the list so it waits for the old thread to let go. That only helps if the display thread also synchronizes on the list, so I still need to check that.

A test should confirm that a subtitle right after "CORRECT!" appears on time, that the flash disappears after about a second, and that a quick restart does not fail while the list is cleared.